Uploads started through the upload manager have three problems. The media store Uri sent to the upload service is always the external audio one, so the video app type (type 1) gets the wrong collection. The service intent has only an action, so it does not say which package should handle it. And the method that queries the cloud PC table goes ahead even when no table Uri is available. The wanted outcome: video uploads point at the video store, service intents stay inside this app, and a missing table Uri is logged instead of queried.

Right now startUploadService always puts MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in the EXTRA_MEDIA_STORE_URI extra, whatever the app type from Sys.getAcerCloudAppType, and the javadoc says so on purpose. For app type 1 I want the video external content Uri. Audio stays the default for every other type, so types 0, 2 and 3 behave as before. A ternary on appType is enough, and I'll update the doc comment to match. createBaseIntent may return null for an unknown type, but that is already checked before the extra is set.

createBaseIntentWithoutExtra builds a bare action Intent. I'll add setPackage(mContext.getPackageName()) so the intent resolves only to a component in this app. That probably matters for how the service gets started, since it makes the intent explicit by package. I won't set a component, because the action still picks the service. The comment describing the intent's contents has to change too. Every non-null result from that helper passes through this return, so all callers that get a base intent now carry the package. Those callers still need a look to confirm none of them relies on the intent leaving the app.

In the query method, updateCloudPCIdInfomations refreshes mPsnUri. If it comes back null, the query would fail later, so I'll log an error and return early right after the refresh. Tests should cover three things: for type 1 the extra holds the video Uri string and for other types the audio one; the built intent's package equals the context's package; and a null mPsnUri returns early without running a query.